The account repository contract is barely typed. Most of its methods return Any?, so every caller has to know the real type and cast it. DeleteAccountUseCase, for example, casts the result of delete() to Result and throws ClassCastException if an implementation returns anything else. Other methods return nothing, so failures cannot reach callers at all. Several parameter names also misdescribe their values.

I want every account operation (settings, security, devices, activity, blocking and reporting, affiliate rewards) to declare a concrete result type that reports success or failure. I also want parameter names that say what the value is.

Right now the contract returns Any? from getSettings, delete, changePassword, the two-factor calls, getConnectedDevices, getActivity, logoutDevices, affiliateClaimRewards, block and unblock, and extraStepVerificationChange. Its own doc comment admits that callers must cast, and that delete() has to return a Result or DeleteAccountUseCase breaks on its cast. The remaining methods (updateSettings, updateNotificationSetting, setPrivacyOption, setExtraAccountInfo, reportUser) return Unit, so they can only fail by throwing. None of this is checked by the compiler, so one wrong implementation shows up as a runtime crash.

I'll make every method return Result, using the single-parameter Result<T> that the auth and definitions contracts are moving to. I won't keep a separate typed error channel per call. I'll give each call a concrete payload:
- getSettings returns AccountSettings.
- getTwoFactorToken returns TwoFactorSetup.
- getConnectedDevices and getActivity return lists of AccountDevice and AccountActivity.
- extraStepVerificationChange returns ExtraStepVerificationResponse.
- Calls that only acknowledge success return Unit or a String message.

The doc comment then becomes a single line saying that every call returns a Result. The warning about casting goes away.

The parameter names need fixing too. Some plainly don't match what is sent:
- hidePositions is renamed vatPercentage.
- firstname, lastname and email on setExtraAccountInfo become legalName, dob and countryCode, which matches the FinalizeLoginUseCase naming.
- reportUser, blockUser and unblockUser take a username, not a userId.
- extraStepVerificationChange uses type and securityCode.
- Smaller renames: code becomes verificationCode, privacy becomes checked, userCountry becomes country.

Renaming breaks any caller that passes arguments by name, so I need to check those call sites.

Beyond this file, every implementation of AccountRepositoryContract has to adopt the new signatures, and every use case that currently casts needs rewriting. DeleteAccountUseCase should drop its cast and pass the Result straight through. Callers of the formerly Unit-returning methods will now get a Result back. They should probably inspect it rather than ignore it, and I'll look at each one. Test fakes and mocks that return Any? need updating as well.

The main guarantee is now enforced by the compiler. For tests, I'd write a fake repository that returns a failure from delete() and check that DeleteAccountUseCase passes it through without throwing. A success case should carry the String payload. I'd also check that getSettings and getConnectedDevices hand typed values back to their use cases unchanged.